The similar-job helper passes a bare number, 50011, as the action code in both of its getSimilarJob requests, one suspending and one callback-based. Nothing in the code says which API that number means. The same kind of unnamed codes are scattered through other fragments, helpers and activities. Each call site should instead refer to the named action it means, so these requests are readable and no single site drifts from the shared definition. Behaviour must not change.

DistinctSimilarJobHelper has two entry points, the suspending getDistinctSimilarJobApi and a callback overload. Both call ApiManager.getInstance().getSimilarJob with the literal 50011, then true, the positionId, userData, true and a ConnectListener. Any rtnCode other than 200 resolves to null. The number is the action tag that ties a request to its response. Written inline twice, a reader cannot tell it means "same position, new", and the two copies can silently diverge. I'll import com.lorderel.api.data.ApiAction and pass ApiAction.API_JOB_ACTION_SAME_POSITION_NEW in both places. I'm not adding a private constant in this class, because the other call sites in the app (logout, member info, top keyword, search, param versions) are moving to the same shared ApiAction names. A local constant would just create one more place to keep in sync.

The main risk is a value mismatch. I need to confirm that API_JOB_ACTION_SAME_POSITION_NEW really equals 50011. Listeners that compare the tag elsewhere, such as in JobBaseFragment, would otherwise mis-route responses. It also has to be the type getSimilarJob expects, probably Int. There is no logic change to test. A compile plus a quick check that similar jobs still load, and that a non-200 reply still yields null, is enough. I can also assert the constant's value in a test.